In the customer-service page's WeChat claim panel, users must type their WeChat ID twice and get "两次输入的微信号不一致" when the two entries differ. The second, confirmation field should go away, and users should only have to enter their WeChat ID once before submitting.

Right now the click handler on kfgw_im_lq in KeFuGWPage reads the trimmed text from kfgw_edit_lq and shows "请输入微信号" if it is empty. It then compares that value with the trimmed text of kfgw_edit_qr and stops with a mismatch toast if they differ. Only after both checks does it post to Constant.KFGW_UPDATE_WECHAT. I want to drop the confirmation step completely. That means removing the wechatAgain lookup and its comparison while keeping the empty-input check and the request unchanged. Leaving the field in place and skipping the check would look broken to users, so it has to go.

The kfgw_edit_qr view probably still sits in the layout and needs removing there, or at least a check that nothing else looks it up. A test should confirm that a non-empty ID submits with a single entry, and that empty input still shows "请输入微信号" and sends no request.